PreferenceItemWriteTask and its sibling function objects implement an opaque one-argument interface, c_2, through an unclear method m. Kotlin callers cannot treat them as ordinary lambdas, and readers cannot tell what they are. They should be standard one-argument functions, invoked the usual way.

Today PreferenceItemWriteTask implements c_2 and exposes its work through m(Object). It casts the argument to the a_2 connection, then inserts the item when mode is 0 and updates it for any other mode. The interface and method names say nothing about purpose. They also probably tie every caller to that odd contract instead of Kotlin's function types. Since c_2 is just a one-argument function, I'll implement kotlin.jvm.functions.Function1 and rename m to invoke. The body stays untouched, so the mode dispatch and the Unit.INSTANCE result keep their behaviour.

This only works if it is done across all implementers at once. The list and comparison write tasks, the query tasks, OneArgMethodReference, SettingsValueUpdater and DatabaseQueries all move together. Any direct calls to m, such as DatabaseQueries calling ListComparisonQueryTask.m, must become invoke. Fields and constructor parameters typed c_2, like the callback in SettingsAction, need to become Function1. Other callers of m across the project still need a look. A test should confirm that mode 0 inserts, that another mode updates, and that both return Unit.